The upload-response handler on the task detail screen implements an HTTP callback interface whose types and methods have unclear short names (d_2, b_2, u_2, with methods c and j and fields a and b). Nobody can tell which method handles failure and which handles a reply. It should use the standard Retrofit callback types and method names, with behaviour unchanged, like the other callbacks being moved over at the same time.

BooleanResponseCallback implements d_2<ApiResponse<Boolean>>. Its c method gets a b_2 call and a Throwable, hides the MenuActivity loading indicator and shows a connection error that includes the message. Its j method takes the body from response2.b and the raw okhttp Response from response2.a, then branches on the code: 200 means success, 401 gets a token warning, and any other code goes into the upload failure message. These appear to be Retrofit's Callback, Call and Response under odd names. The sibling callbacks (StateChangeCallback, AnswerValidityCallback, DeleteCommentCallback and the others) are moving to retrofit2.Callback, so this class should move too rather than keep a thin adapter over d_2.

I map c to onFailure, j to onResponse, .b to body() and .a to raw(). This file already imports okhttp3.Response for the raw response, so I fully qualify retrofit2.Response in the parameter instead of importing it, to avoid the name clash. Apart from the raw() call, everything after the body() call stays as it is, including the code branches and the Objects.toString(body) call. Wherever d_2 instances are enqueued probably also has to take a retrofit2.Callback, which still needs a look. A test should pin down that a 200, a 401 and another code each reach their own branch, and that onFailure hides the loading indicator and surfaces the throwable's message.